Fetching the configuration document hands back the body of a failed (non-200) HTTP response after only logging a warning, instead of trying again. Failed fetches should be retried, and no more times than the configured retry limit allows, so callers never parse an error page as configuration.

Right now, when doQuery returns a status other than 200 and the retry limit has not been reached, the code logs a warning and then drops straight through to return response.getBody(). The error response is returned as if it were the configuration, and the retry path for bad statuses never runs. I need a continue after the warning so the loop makes another attempt. Only a 200 response should reach the return.

The limit checks in all three places (bad status, IOException, MalformedHTTPMessageException) compare with attempts > RETRIES. Depending on where attempts is incremented in the loop, that probably allows one attempt more than RETRIES. Changing all three to >= keeps them consistent. I still need to confirm how attempts starts and is incremented. A test should pin down two things: with RETRIES failing responses, the call throws and makes exactly the expected number of queries; and a failure followed by a 200 returns the body of the successful response.